Sell-tech navigation calls across the app pass bare integers such as 0, 1 and 2 to say which area the sell-tech screen opens on. Readers cannot tell what each number means without checking the fragment. Callers should refer to the sell-tech areas by name, so that routes are readable and stay correct if the values change.

In this row model, the click listener switches on product.id. Category 101 calls navigateToSellTech(1) and 104 calls navigateToSellTech(2). Other ids go to navigateToDescribeTech with category and brand strings, and ids without a case, such as 110, do nothing. The numbers 1 and 2 only mean something inside SellTechFragment, which receives them through newInstance. Deep links, the menu and other view models pass the same numbers, so the meaning of each value is spread across many places. The comment here also describes the values as "arguments 1 and 2", which says nothing useful.

I will use the named area constants on SellTechFragment: AREA_IPHONES for 101 and AREA_ALL_APPLE_TECH for 104. I will update the comment to match and import SellTechFragment. I am not adding a local enum or new constants in the view model, because the fragment owns the meaning, and the other callers (MainActivity, SellTechAppleViewModel, the intro view models) should all point at that one definition. The routing itself must not change. A test should check that clicking 101 and 104 calls navigateToSellTech with the same values as before, and that 110 still does nothing.